The request handlers in ServerDataController and the query methods in ListeningDB carry a lot of throwaway local variables. They hold a value only to pass it along on the next line, or declare a query string on one line and assign it on the next. This adds noise and leaves imports that exist only for those temporaries. The code should be tidied so each handler and query method reads plainly, with exactly the same behaviour: the same message ids, the same returned lists, the same SQL and the same locking.

In ServerDataController, each handler for recommendations, all lessons, the topic list and lessons by topic builds a WebserviceMess and copies the request's message id. It then asks a fresh ListeningDB for a list, stores it in an `ArrayList<GeneralEntry>` local named `lst1`, and only then hands it to `setData`. That local does nothing. I pass the result of `getRecommend`, `getAllLesson`, `getTopicList` and `getLessonList(topic_id)` straight into `setData` instead. Once `lst1` is gone, the `GeneralEntry` and `ArrayList` imports probably have no other users in this file. I need to confirm that before dropping them, or the build breaks.

ListeningDB has the same pattern. The constructor copies the path into a local before assigning the field. Some of the query methods split the declaration and assignment of `query`, and all of them keep the lock object in a local before entering `synchronized`. I inline all of these. Moving `Util.getDatabaseCommunicateName()` into the `synchronized` expression is equivalent, because the expression is evaluated once on entry, just as the local was. Whether threads really serialize still depends on that call returning the same String instance each time. The existing comment says so, and this tidy-up neither changes nor resolves that. The `%d` formatting of `topicId` stays as it is.

Nothing about behaviour should shift, so a test should pin down that each handler still returns a message with the request's id and the same list the database method returns. The lessons-by-topic handler should still pass the integer topic id through to `getLessonList`.